The `getContent()` return type is named `AnimationSource`, but it comes from many producers that have nothing to do with animation: SmartArt converters, connector/shape builders and timing nodes. The misleading name confuses readers. Give the shared content type a neutral name that fits every producer, across the whole codebase.

Every `getContent()` override, such as `ColorNode` building a `ColorAnimation`, `ConnectorBuilder` building a `SlideShape` and `RulesConverter` building style lists, declares `AnimationSource` as its return type. Several converters always return null. So the type is really a generic node in a content tree, not an animation. I'm renaming it to `TreeNode` in `com.melrolin.poja.generalelmts`, keeping it in the same package. I rename the type itself rather than add an alias or wrapper, so the old name doesn't linger beside the new one.

The `ContentSource` contract and the `TimingNode` base class probably declare `getContent()` too and must follow. So must every implementer, including files I haven't opened, and any caller that stores the result in an `AnimationSource` variable. Behaviour stays the same, including the null returns. The compile is the main check. A test could assert that `ColorNode.getContent()` still yields a `ColorAnimation` typed as the renamed node.